The splash screen breaks in two ways. If setMessages is given an empty array, it keeps the default messages but never builds a font, and render then fails on the text layout. If setMessages never runs at all, dispose throws. The screen should always render its default messages and dispose cleanly without leaking native resources.

Right now setMessages does everything inside an `if (_messages.length > 0)` block: it copies the messages, builds the FreeType parameters, generates the font and creates the GlyphLayout. An empty array skips all of that. The default messages stay, but font and layout remain null, so render breaks. The simplest fix that keeps one code path is to swap an empty input for the current `messages` array before the existing check. Then the same block builds the font from the defaults. This relies on the defaults being non-empty, which I should confirm where `messages` is set up. The glyph set comes from the message characters, so building from the defaults is also correct.

While I'm here, I'll fix the leaks. The FreeTypeFontGenerator is created inline and never disposed, so I'll keep a reference and dispose it right after generateFont. In dispose, I'll guard font against null for the case where setMessages never ran. I'll also dispose the SpriteBatch, which currently leaks. A test should cover an empty array followed by render, and dispose with no setMessages call.